The HTTP request API names its callbacks `onPostExecuteLambda` and `onFail`. Callers spell these names out as named arguments, including MainActivity's fetches of teams, calendar summary and standings. The first name leaks an AsyncTask implementation detail, and neither name says which callback gets the parsed result and which gets the error. They should read clearly and consistently as response and error listeners at every call site.

Each method on the `Request` interface takes a success lambda and a failure lambda, currently named `onPostExecuteLambda` and `onFail`. The failure lambda defaults to a no-op. `HttpRequest` implements them by parsing the JSON inside the success callback before handing it to `makeRequest`. In MainActivity, `getAllTeams`, `getCalendarSummary` and `getStandings` pass both callbacks by name. I'm renaming the parameters to `responseListener` and `errorListener`. Because the callers use named arguments, the interface, the `HttpRequest` overrides and every named call site have to change together or the build breaks. Renaming only the interface isn't enough. Kotlin warns when an override's parameter names differ from the interface, and named calls bind to the names of the declaration they resolve against.

The behaviour doesn't change. I'm renaming parameters, not reordering them. Positional callers such as the test's `fetch` helper still compile, and `errorListener` keeps its `{}` default. The test's comments and its failure exception message mention `onFail`, so they should switch to `errorListener`. Other callers, such as calendar-day or team-details screens, probably use named arguments too and need a look. The existing HttpRequestTest, which checks parsed answers and that an unknown team id reaches the error callback, should keep passing unchanged.